Nothing checks that starting offline with a locally imported module opens the module list and puts the app into offline mode, so that path could break unnoticed. I want that covered, and the more-menu test named after what it actually checks.

StartActivityTest covers several start-screen flows through the start() helper and nextStarted(), but not the case where a user has imported a module and taps buttonVisOffline. That is the path used without a server, so I want to pin it down. The test should register a module through app.cache.ModulePrefs.addImportedModule, building a Module from a small HashMap with mod_key 3001 and mod_name "Leitungen". It then clicks the offline button and asserts two things: the next started intent targets ModulesActivity, and ConnectionManager.getMode(context, APP_ID) reports OFFLINE. Both matter. Opening the right screen while staying in online mode would still be wrong.

The existing test moreMenuShowsVersionLicenceAndAbout carries a name that promises an About entry. Its assertions probably only cover version and licence, so I rename it to moreMenuShowsVersionAndLicence and leave its body alone. I still need to check its remaining lines to confirm nothing there asserts About.